The request-building code in the food order confirmation screen names its request parameter map `child`. The name says nothing about what the map holds: it is the body posted to the order-data and order-creation endpoints. The same vague name appears in the share-table confirmation screen. Readers have to trace each map into the `post` call to learn what it is for. The map should get a descriptive name in both screens, with no change to what is sent or how the screens behave.

In `ConfirmFoodsActivity`, two methods build a `Map<String, String>` named `child` and pass it straight to `InternetRequestUtils.post`. In `getData` it carries only the `id` extra. In the order-submission path it carries `foodsId`, `num` (fixed at "1"), `isConsumptionMoney` from the checkbox, and `remarks` from the edit text. `child` hints at a nested or child object, so the misleading name is the whole problem here. I'm renaming it to `params` because that says what the map is: the request parameters for that call.

I could pull the map-building into a shared helper or wrap the keys in constants. Neither is needed to fix the naming, and either would widen the change past a readability cleanup. So I'm keeping the scope to the local variable. Every key, value, URL, callback, and the `btnConfirm.setEnabled(false)` guard stays exactly as it is. The variable is local to each method, so nothing outside those methods can refer to it. I still need to rename every use, including the final `post(params, ...)` argument, or the code won't compile. `ConfirmShareTablesActivity` uses the same pattern in its `getData` and its table-creation call. I'll rename it there too so the two screens read the same.

This is a pure rename with no behaviour change, so a test can't pin down anything new. What matters is that the existing request shape holds. Each endpoint should still receive the same key set and values, for example `num` and `goodsNum` as "1" and `isConsumptionMoney` following the checkbox. Compiling and a quick manual run of both confirm flows should be enough.